When the Pi Wallet SDK delivers a get-prime result, whether success or any failure reason, and no listener has been registered to receive it, the app crashes with a NullPointerException raised on the main thread. A missing listener should not take down the host app. The result should be dropped and a diagnostic message recorded instead.

In PiWalletEventObserver, the runnables that handle PiWalletGetPrimeSuccessEvent and the failure path end in the branch for a missing listener, and each one throws a new NullPointerException. The surrounding comment already notes that an exception thrown inside the runnable surfaces on the main thread. So a caller that never set a listener gets a crash instead of a silent no-op. The success branch throws, and so does every failure reason: NoNetwork, NoPiWalletAPP, and the shared GetPrimeFailed / Android_Version_Not_Support / Unknown case that reads event.message.

I'll replace each throw with an SDKLog.error call tagged "PiWalletEventObserver". The failure messages include the reason, and in the shared case also desc, so the log still says what happened. I'm logging rather than just returning quietly so integrators can still see the misconfiguration. Because the switch cases used to leave through throw, each one now needs an explicit break so it doesn't fall into the next case. The default comment about new constants stays as it is. A test should post each event type with no listener set and check that nothing is thrown and that one error line is logged per event.